Leaving the support chat screen leaves two background timer threads running, the ones that debounce typing and text in the message input. Each visit leaks another pair. Closing the chat should end those threads so they don't pile up over the app's life.

DebouncedTextWatcher holds two java.util.Timer instances, sendTimer and typingTimer. Each Timer owns a non-daemon background thread that lives until the timer is cancelled, and nothing ever cancels them. So every ComposeFragment that builds the watcher leaves two threads running after the screen goes away. I'll add a public cancel() that cancels both timers. Pending debounced tasks are dropped, which is fine because the input is gone. I'll also update the class comment so callers know cancelling ends both threads.

ComposeFragment then needs an onDestroy that calls cancel on sendButtonWatcher, guarded for null because the watcher may never have been created. I pick onDestroy and not onStop so that a stop and restart of the same fragment doesn't kill timers it still needs. The test should snapshot the "Timer-" threads before the chat opens and again after typing in the input. After the activity closes, it should wait until at least one of the new threads is gone.